The personal page's navigation still points at the old main screen. Going back home from it lands on the outdated MainActivity rather than the app's current home screen. The personal page should hand off to the current main screen, like the order screens already do.

PersonalActivity.openMainActivity builds an Intent for MainActivity and uses CLEAR_TOP with SINGLE_TOP. The idea is that an existing instance in the back stack is reused: the pages above it are cleared and it gets onNewIntent. The order screens, OrderListActivity and MyPhotoListActivity, already import and route to NewMainActivity. So the personal page is the odd one out. If the user reached it from NewMainActivity, the flags never match that instance, and a separate old home screen gets stacked on top.

The fix is to point the Intent at NewMainActivity and keep the flags, so the single-instance behaviour now applies to the right screen. I also import OrderListActivity, since the "my orders" entry should open that list; its click wiring probably needs a look too. A test should start PersonalActivity, tap PersonalActivity_ll_MyOrder, and check that the next started activity is OrderListActivity. The home navigation should resolve to NewMainActivity.